On the home screen, the "see all" buttons next to each row, such as continue watching, recommended, latest series, dubbed, Chinese and most watched, do nothing when tapped. Each one should open a full, paged grid of that row's titles, so users can browse beyond the few items the row shows.

In MainFragment the home rows are bound through row(), which attaches adapters such as dubbedAdapter, chineseAdapter and watchedAdapter to their recycler views. The "see all" views in the binding (animesContinueAll, animesAll, animesEpisodesAll, recommendedAll, latestSeriesAll, latestRvAnimedubedAll, latestRvAnimesChineseAll, latestMostWatchedAll) never get a click listener, so tapping them has no effect. I attach a listener to each one right after the rows are bound and before the swipe-refresh setup. I reuse the listener classes that already take the fragment and a case number, instead of writing eight inline lambdas. Their names, such as MenuClickListener and LogoutClickListener, do not say what they do. I still need to confirm that each class and number pair opens the grid for the right row. HomeClickListener takes 2 where the others take 1, which probably selects a different branch.

Those listeners also need to build the grid dialog, fill its movietitle header and feed episodeGridAdapter. I still have to check that code. The test taps recommendedAll and confirms that the latest dialog is showing with a non-empty title. The grid fills asynchronously and getCurrentList() can be null, so the test polls it. Its first title should be "Orbit Nine", and the list should contain "Night Run".